The grid file adapter works out a file's MIME type with its own copy of the extension lookup, while FileBrowser already has a helper that does the same thing. Icon selection should rely on that one shared mapping, so the two cannot drift apart.

Right now getIcon in GridFileAdapter splits the name at the last dot itself. It calls MimeTypeMap only when the dot is past position 0, and falls back to "application/octet-stream" otherwise. FileBrowser.get_mime_by_filename carries the same documented rules, including treating a leading dot as no extension. The adapter's getIcon is static, though, and the helper is an instance method, which is probably why the logic got copied. I'll make get_mime_by_filename static and call it from getIcon. That is simpler than passing a FileBrowser instance into the adapter just for a lookup that needs no state. With that done, the adapter no longer needs its MimeTypeMap import.

Existing callers that call the helper on an instance still compile, though some may be worth a look. A test should check that names with no dot, names like ".x", and unknown extensions still get the files icon, and that mapped types like "text/plain" still get the txt icon.